The hit test between an attacker and a target writes its lower x and z bounds as "minus target size minus negative 8192". That double negative reads like a sign error. I want the bounds written plainly, with exactly the same hit behaviour, so the overlap check is easy to review.

The check first requires target.y to lie within slack of attacker.y, where slack is 0x8000 when target.type is 99 and 0 otherwise. Then, on both x and z, the target's extent must overlap the attacker's extent, pulled in by 8192 at each end. The upper bounds already say this directly with "- 8192". The lower bounds reach the same +8192 through "- -8192", which makes a reader wonder whether the margin is meant to widen or narrow the box.

Rewriting "- -8192" as "+ 8192" gives the same value, and Java int overflow wraps the same way in both forms, so hits do not change. I am not flipping the sign, because that would change which targets get hit. A named margin constant could come later, but this edit only aims at clarity. A test should pin values just inside and just outside each bound, on both axes, with and without type 99, and get the same answers as before.